Several public helpers in the Logger utility class have names that misdescribe what they do. The barcode helper is called as if it made a QR code, yet it produces a CODE_128 barcode. The package-info lookup carries a stray "2" suffix. The Base64 decoder's boolean is named as if it controlled line wrapping, but it actually chooses between the standard and URL-safe alphabets. Other parameters and locals are cryptic, and a toast uses a bare number for its duration. I want names that say what the code does, with behaviour left exactly as it is, so callers stop being misled.

Today `createQrCode` writes `msg` through a `MultiFormatWriter` using `barcodeFormat`, which its own doc comment says is CODE_128. It returns null for text that format cannot hold. The test asserting null for "Order é" relies on exactly that. So the name is simply wrong. I could switch the format to QR to make the name true, but that changes what gets printed on the pay detail screen and what scanners read, and it breaks the null-for-unencodable expectation. Renaming the method to something that says barcode keeps the output identical. That means the call in `PayDetailFragment` and the one in `TransactionsTest` have to follow the rename. I should also search for any other callers.

`getPackageInfo2` has no sibling that would explain the "2". It returns null when the lookup throws, and `getVersionName` and `getVersionCode` check for that. Dropping the suffix is a pure rename. I still need a project-wide search, because it is public and may be called outside this class.

The boolean `noWrap` in `decodeBase64Bitmap` is the most misleading name. When it is true the method decodes with `Base64.DEFAULT`, and when it is false with `Base64.URL_SAFE`. It has nothing to do with the `NO_WRAP` flag. One tempting fix is to make the name true by passing `NO_WRAP` into the decode. That would alter decoding for every caller, so I'd rather rename the parameter to describe the alphabet choice and update the doc comment to match. Callers pass it positionally, so they need no edits. The data-URI stripping and the null-on-failure paths stay as they are.

The rest is local tidying that changes nothing observable. In `formatNumber`, `obj` is a double value, not an object. In `formatAmount`, `currency` is really the amount being formatted, as the doc comment already explains. In the date-conversion method, `checkdate2` and `checkdate3` become the parsed date and the result. In the placeholder formatter, `holder` and `holder2` are the open and close braces. `isValidEmail` gets clearer names (`vemail`, `regEx1`) and returns the regex match directly instead of going through `rs`. The SHA-256 helper can hand the digest straight to `bytesToHex` instead of going through `bTest`. Java parameter names are not part of any call site, so none of these ripple outward.

The Play Store fallback calls `Toast.makeText(mContext, "fail", 1)`, with a comment explaining that 1 means LENGTH_LONG. Using `Toast.LENGTH_LONG` makes that comment unnecessary, so I'll trim it. The value passed is the same constant, so the toast's behaviour does not change.

For tests, the point is that nothing observable moves. The existing assertion that an order id the barcode cannot hold yields null should keep passing under the new method name; that is the guard for the CODE_128 path. If there is coverage for `decodeBase64Bitmap`, both boolean values should still map to the same alphabets as before. A quick check that `getVersionName` and `getVersionCode` still compile and return their defaults when the lookup fails would cover the other public rename. Beyond compiling every module that references the renamed methods, no behavioural test should need a new expectation.